The composable lambda behind the "Delete All" button is hard to read. Its parameters and locals carry names like `$this$FilledTonalButton2`, `$composer2` and `num`. The comment above the skip check also refers to `y()` and `P()`, which match nothing in the code; the code calls `getSkipping()` and `skipToGroupEnd()`. Anyone reviewing or changing the button has to translate this in their head. Please make the names and the comment describe what the code actually does, and keep the button's behaviour exactly the same: same skip rule, icon, spacer and "Delete All" text.

At present `invoke` takes three `Object` arguments named `$this$FilledTonalButton`, `$composer` and `num`. It casts them into `$this$FilledTonalButton2`, `$composer2` and `$changed`. It null-checks the `RowScope` under the label "$this$FilledTonalButton". When `($changed & 0x51) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws the icon from `e7.a_2.u()` at size 16, then a 4-wide spacer, then "Delete All" at 12sp. The names carry dollar signs and numeric suffixes, and the comment talks about `y()` and `P()`, which the reader cannot map to the calls right below it. That mismatch is the real problem.

I want to rename the arguments to `scopeArg`, `composerArg` and `changedArg`, and the cast locals to `scope`, `composer` and `changed`. The icon local becomes `icon`. The comment should name `getSkipping()` and `skipToGroupEnd()`. The same scheme is going into the sibling lambdas too, such as the card content, the confirm label and the dialog title, so this class should follow it. I keep the string "$this$FilledTonalButton" passed to `checkNotNullParameter` as it is. It is only the label reported if the scope is null, so the error text stays the same. I also keep `0x51` and `16` as they are instead of naming them, because the comment already explains the mask.

Nothing functional changes. The call arguments stay the same, including 432/8 for the icon and 24582/0/262126 for the text. Because of that, a useful test would only check that the button still shows the icon and "Delete All", and that recomposition with unchanged inputs still skips. The other lambdas that use the old `y()` wording probably need the same comment fix.